The meeting tool bars do not compile against the discussion view model. They read the manager flag as a property and call the all-mute state as a function, but the view model offers neither form. Both forms should work, and existing callers should keep working unchanged.

Today CreateDiscussViewModel exposes the manager flag only through the function getIsManager(), and the all-mute state only through the property isAllMute, both backed by private MutableLiveData. The tool bars are written the other way round: they read isManager as a property and call isAllMute(). Renaming the existing members would break the callers that use them now. So I keep them and add a second view of the same backing LiveData. That means a val isManager and a fun isAllMute(), both returning _isManager and _isAllMute, so every caller sees the same object.

The catch is the JVM name. A Kotlin property called isAllMute gets a getter named isAllMute(), which clashes with the new function. I move the property getter to getIsAllMute with @get:JvmName, which keeps Kotlin property access working. isManager has no such clash: its getter becomes isManager(), which is distinct from getIsManager(). The settings code does the same for isOpenMic and needs the same JvmName treatment. A test should check that both forms return the identical LiveData instance and that a value posted on the backing field is seen through either one.